When the player screen binds to the audio service, the connection code reads as if it resets the track index to 0 and pushes a playback mode. In reality those calls set the service's player type and debug flag, and some results are thrown away. The code should say what it actually does, without changing behaviour, so nobody trusts a track reset that never happens.

In onServiceConnected, the connection checks getPlaybackState() for Paused. It then reconciles playlists. An empty or missing service playlist receives the activity's list. A differing one replaces the activity's list and updates the adapter. Both paths call setIndex(0) and setMode(PlayerActivity.getCurrentMode()). In AudioService those are only aliases: setIndex forwards to setPlayerType, setMode forwards to setDebug, and getPlaybackState forwards to getState. So the "index 0" is really player type 0, which the service documents as the player screens. The "mode" is really the debug flag. The comment about starting at index 0 is therefore wrong. There are also bare getCurrentMode() calls whose results are discarded.

I'll call getState, setPlayerType(PlayerActivity.PLAYER_TYPE) and setDebug(PlayerActivity.isDebug()) directly. I'll fix the comment and drop the discarded calls. That means checking that the getter has no side effects, and that PLAYER_TYPE is 0 so the value sent stays the same. Keeping the aliases and adding comments would leave the trap for the next reader, so I'd rather retire them. The sibling connections (legacy, playback, player, genre) use the same aliases, including setTrackIndex, setGenreName, setPlayOrder and applyMode, so they must move too before the aliases can go. A test should bind with an empty service playlist and with a differing one. It should then assert the service holds the expected playlist, player type 0 and the activity's debug flag, and that a paused service still triggers resumeFromPause.